The checkout test leaves the product detail page alive after it finishes. The payment view model on that page keeps its pending payment in a store that allows one per app, so the payment leaks into later tests. Once the polling ends with no result, the test should end the page the way a user leaving it would.

Right now the test builds MallProductDetailShellActivity with Robolectric, calls setup().get(), and keeps only the activity. It drives the buy flow through MallCheckoutViewModel. It idles the main looper six seconds so polling stops while the backend still reports INIT, then waits until the page state is PaymentResultPageState.NoResult. The test returns there. The activity is never destroyed, so the payment view model is never cleared, and the pending payment probably stays in the single app-wide store for whatever runs next.

I'll keep the ActivityController from buildActivity(...).setup() in a variable, take the page from it, and call destroy() after the NoResult check. That runs the real lifecycle, so the view model lets go of the payment as it would in the app. Clearing the store by hand in a teardown would skip that path. Other tests in the suite may need the same treatment, and that still needs a look. This test checks that the page state reaches NoResult before the page is destroyed.